The signature step of the claim flow cannot be read or maintained. It calls library and view-model members through short names whose meaning is unclear, such as `d()`, `f()`, `a`/`b`, `e` and classes like `z_2` and `b0_2`. It also reaches the binding through helpers that are no longer consistent with the neighbouring step fragments. The fragment should use the standard AndroidX APIs and the shared signature-screen binding, as the other claim steps now do. Behaviour must not change: signatures are saved, the insured signature is replaced in edit mode, and the flow then moves to step four.

Today the fragment keeps its binding in an `AutoClearedValue` created through `AppUtils.autoClearedValue`, and reads and writes it through the methods `a` and `b`. It inflates the view with `ViewDataBinding.k`, returns the root as `.e`, reads LiveData through `.d()` and observes through `.f()`. Navigation goes through `j_2.j(fragment).i(id, null, null)`. The child form is swapped in by a transaction object that calls `g`, `c` and `d` in sequence. Every one of these names is unclear, so nobody can tell at a glance what is being done or in which order.

The other step fragments are being moved to the real APIs: `DataBindingUtil.inflate`, `LifecycleOwner`, and `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` for the delegated-property table. This fragment should match them. I will construct `AutoClearedValue` directly and use `getValue` and `setValue`. I will inflate with `DataBindingUtil.inflate` into `SignatureScreenBinding`, and set the lifecycle owner with `setLifecycleOwner`. Navigation will use `NavHostFragment.findNavController(...).navigate(...)` with the same step-four action id. For the transaction I will take `getChildFragmentManager().beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit`. That keeps the replace-then-back-stack-then-commit order into `frame_ly`.

The binding's fields get new names, and I have to map each one carefully because the click wiring depends on them. `customersignature` becomes `signaturePad`, `signImg` becomes `previewImage`, and `attachmentSign` and `digitalSign` become `agreeCheckBox` and `consentCheckBox`. `btnDeleteOther` and `btnDeleteInsured` become `submitButton` and `undoButton`, `backBtn` and `nextBtn` become `clearButton` and `continueButton`, and `lyNoConnection.tryAgain` becomes `noConnectionBinding.actionButton`. Each listener stays attached to the same logical control: the clear handler, the debounce handler, the dialog on the preview image, proceed, and submit validation. I keep the local variable names and the `checkNotNullExpressionValue` messages as they are, because the messages are only diagnostics. The descriptor string in `bindingProperties` still names the old binding type. Only index 0 is used for lookup, but that string is worth a second look.

The view-model access also changes. `AppUtils.getClaimantFormViewModel` is replaced by `AppUtils.getJalnoNixStepThree`, here and in `JalnoNixStepThreeFragment$ClaimantLambda`, so both sides resolve the same `ClaimantFormViewModel`. Saving the customer signature currently goes through `ViewModelStateKt.setCustomerSignature`. I will write it straight into `claimantForm.photo`, which the fragment already observes to restore `signaturePad`. The insured signature currently goes through `setInsuredSignature`. I will set `claimantForm.photoFile` to the new `ClaimAttachment` with type "SIGNATURE", name "insuredPersonSign.png" and type "image/png". This relies on those helpers having done nothing beyond these LiveData writes, which probably holds but still needs a check against `ViewModelStateKt`.

Some edge cases must keep working. In edit mode with `insuredSignEnabled`, the previous `photoFile` is removed through `removeAttachment` only when it is non-null. The bitmap from `secondSignaturePad` is then stored. Navigation has to stay last, so step four sees both writes. In `onResume`, a non-null `photoFile` fills both `previewImage` and `secondSignaturePad` from the same content. When edit mode is on, the other-person child form is shown. When the view is created, `showStepFragment(1)` still shows the own-person form by default.

A test should pin down the following. Tapping continue with a drawn signature sets `photo` to the pad bitmap. In edit mode with the insured option enabled, the old attachment is removed and replaced by a "SIGNATURE" attachment. Navigation then fires the step-four action. Resuming with a stored `photoFile` restores the preview and the second pad. It should also confirm that each renamed control still triggers the handler it triggered before.